The toString methods in SelectedEntitlement and several other entitlement model classes call addHolder on Guava's MoreObjects.ToStringHelper. That is not a public method, so these classes do not compile. The output format they were meant to give should stay the same.

SelectedEntitlement.toString builds a MoreObjects.ToStringHelper and feeds it seven fields with addHolder, from isRentalClockStarted through customerIdentityContext. addHolder is an internal detail of ToStringHelper, not callable from our code. The public way to add a field is add(String, value). It has overloads for primitives and for Object, and it renders the value with String.valueOf. Switching to add therefore keeps the field names, their order and the value rendering. An Optional field still prints as Optional.of(...) or Optional.absent(), and nothing is skipped, because omitNullValues is never called.

The same pattern appears in EntitlementMetadata, SyeCustomer, Entitlements, RentalPolicyMetadata and several EntitlementDetails classes, chained and unchained, so I make the same swap throughout. I also search the project for any other addHolder callers. A test should pin the exact toString output, including an absent Optional.